In UsageCardFragment, the ClnEnv field is called env2. Two comments refer to a caller named only "b", so a reader cannot tell which lifecycle step binds the views and loads usage. The same numbered naming turns up elsewhere: env3 in BillSumFragment, editMrtArr2 and an underscore-prefixed parameter in UsageFragment. Please give these descriptive names and make the comments name the real caller, so the card's setup order is easy to follow and easy to keep correct. Runtime behaviour must not change.

Right now loadUsage assigns ClnEnv.getInstance(getActivity()) to a field named env2. It shows the logged-in state and runs the presenter only when isLoggedIn() is true. It builds UsagePresenter once and reuses it, then passes the session MRT to loadUsage. onSettingsChanged reads the same env2 to decide whether to refresh the mrtText label. The comments on bindViews and onSettingsChanged say "b" calls bindViews and runs loadUsage. From the context, that step is onActivityCreated, which runs bindViews and then loadUsage. The name env2 says nothing, and the "b" comments tell a reader nothing.

I'm renaming the field to clnEnv, after its type. That matches what I'm doing to env3 in BillSumFragment, so the fragments share one convention. Both comments will name onActivityCreated. I'm keeping this as a pure rename. The presenter construction still calls ClnEnv.getInstance directly, and so does the mrtText refresh. Switching those to the field would be a small behavioural question, and it doesn't belong here. One edge case matters. onSettingsChanged dereferences the field, which is only assigned in loadUsage, so it relies on onActivityCreated having already run. The rename keeps that dependency, and the corrected comment now states it accurately.

The other renames go alongside. env3 becomes clnEnv in BillSumFragment. editMrtArr2 becomes mrtOptions in UsageFragment, and onError's parameter becomes systemTime, assigned through this.systemTime. No test should need to change. Compiling and running the existing usage-card and bill-summary flows, logged in and logged out, should confirm that the label, the MRT passed to the presenter, and the payment URL choice are unchanged.